The repository's one-argument `searchAnyBy(search)` and `searchAllWithPaginatorBy(search)` should compile again against the search's current return-class type. They should keep delegating to their two-argument forms with the class the search reports. Callers should still get `Optional<T>` and `IPaginator<T>` typed as they choose.

Today both one-argument methods pass `search.getClassReturn()` straight into the overloads that take a `Class<T>`. They rely on the compiler inferring `T` from that value. Alongside this work the generic signatures around `ISearch` and reflection helpers are being tightened; `BaseService.getClassEntity` no longer needs its own cast. So `getClassReturn()` probably no longer yields something that binds to the caller's `T`, and the delegation stops type-checking.

I could widen the two-argument overloads to accept `Class<?>`, but that ripples into the repository interface and every caller that relies on `T`. Instead I cast to `Class<T>` at the two call sites. That states openly what the method's type parameter already assumes. The cast is unchecked, so a caller picking a `T` unrelated to the search's class only fails later, at the point of use. I should check whether the compiler warning needs suppressing here.

A test should confirm that each one-argument method returns elements of the class `getClassReturn()` reports.